The redeem confirmation fragment holds its redeem subscriptions in variables typed as `X8.a_2`. That name is unclear and does not say what the object is. The subscriber classes across the app are being moved to RxJava 3's standard `DisposableObserver`. This fragment should use that same type, so the code reads clearly and type-checks against the shared base.

In DCConfirmRedeemFragment, two local `disposable` variables are typed as `X8.a_2`. One is declared before the branch on `redeemedId == null`. The other holds the result of `client.service.getRedeemRx(...)`, which is built with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` and then `subscribeWith(new RedeemSubscriber(fragment))`. Because `subscribeWith` returns the observer it is given, the variable's type has to match what `RedeemSubscriber` extends. The other subscribers in the app (SponsorsObserver, VouchersSubscriber, RefundObserver and so on) now extend `io.reactivex.rxjava3.observers.DisposableObserver` instead of `a_2`. RedeemSubscriber probably changes the same way, but I still need to confirm that.

I'll import `DisposableObserver` and retype both locals. I'm keeping the concrete observer type rather than widening to `Disposable`, because it matches the other subscribers and keeps the declared type the same as what `subscribeWith` returns. The subscription behaviour itself doesn't change. The check that matters is that the file compiles and redeeming still dispatches to the subscriber on the main thread.